In the download-complete receiver of VerPDF, the download id is read from the broadcast intent twice: once in the guard check and again later, with a comment restating it. Read it once and reuse it, so the code is clearer and easier to maintain.

Right now onReceive calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) inside the early-return condition. That condition returns if the progress dialog isn't showing or if the id doesn't match enqueued[0]. After unregistering and dismissing, it reads the same extra again into downloadId for the cursor query, with a comment pointing back to the check. The duplication is harmless but invites drift: someone could change the key or the default in one place and not the other.

I'll read downloadId once at the top of onReceive and use that local both in the guard and in dm.query. This is a straight refactor, so behaviour stays identical. The short-circuit on progress.isShowing() used to skip the extra lookup, but the lookup has no side effects. The leftover comment goes away. No test change is needed beyond the existing behaviour: only a matching id is handled, and only once.